Screens across the app each set up dependency injection through their own generated per-screen components, named inconsistently and built in different ways. OneCardChargeFragment still relies on a one-card-specific component. All screens should inject through the single shared app-level component in one uniform way, so injection stays consistent and maintainable.

Right now OneCardChargeFragment's setupComponent builds DaggerOneCardFragmentComponent, passes the AppComponent through a builder method oddly named appModule, and then injects itself. Other screens use DaggerActivityComponentImpl, DaggerAppComponentImpl, DaggerRechargeRecordFragmentComponent or DaggerFragmentComponent with setAppComponent. Some already call AppComponentImpl, but through per-class methods such as injectCouponListFragment. This spread of components and method names is the thing to fix.

I'll switch this fragment to AppComponentImpl.builder().appComponent(appComponent).build().inject(this), import AppComponentImpl and drop the old import. OneCardAllFragment2 shares the same component and gets the same edit, and the other screens move to the overloaded inject as well. AppComponentImpl probably needs an inject overload for every target, including OneCardChargeFragment. The presenter it supplies still needs a look. A useful test is that the fragment's OneCardPresenter is non-null after setupComponent runs.